The lock screen's widgets have no way to tell whether the device's own keyguard is locked, so they can open things while it is. Calendar widgets also can't tell whether calendar access is granted, so they fail or misbehave without the permission. Both conditions need a simple check.

BroadcastSender in app.broadcast is a small static utility class with a private constructor and a sendAction helper that widget code already uses. The new lock screen overlay and its widget rows need two facts they cannot get today. The first is whether the system keyguard is locked, so that a tap opens nothing. The second is whether READ_CALENDAR is granted, so the calendar tile degrades instead of querying. Both are one-liners over the Context, so adding two static helpers here is better than repeating KeyguardManager and permission code in every widget.

For the keyguard check, getSystemService can return null. I treat null as not locked rather than risk a crash. The permission check uses context.checkSelfPermission directly, which probably assumes API 23 or later. That minSdk still needs a look. Callers in the lock screen and calendar widgets still have to be wired to these helpers. A test should pin locked and unlocked keyguard, a missing service, and granted versus denied permission.